The theory and quiz screens inherit from a base class with an unclear name, import locale helpers from several different packages, and set up the action bar through calls like t().m(true) and t().n() whose meaning is unclear. Every screen should use one readable base class, one locale helper, and clear action-bar calls, so the code is easier to follow and maintain.

Right now IP_Code extends g_2 and imports LocaleHelper from a localization package. Its siblings import LocaleHelper from q2, locale or util, and IP_Code calls LocaleHelper.wrap to resolve its title. At the end of onCreate, every screen checks t() for null and then calls t().m(true) and t().n(). Nobody reading that can tell it means "enable home-as-up and show the bar." I'm moving each screen onto a clearly named BaseActivity and a single LocaleContextHelper. I'll keep each screen's method name exactly as it is (wrap here, setLocale or wrapContext elsewhere), so the shared helper has to provide all three with the same behaviour. I still need to check that the old variants really behave the same.

For the action bar, I'm replacing the cryptic calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). I'm keeping the existing t() null guard, which probably returns the same support action bar. That needs confirming, because otherwise the guard would no longer protect those calls. A test should check two things. First, the title still follows the stored Electrician_Language value rather than the device locale. Second, the up arrow is shown.